The click listener classes for the Butterknife view bindings store their owning binding and target in fields named `this$0` and `val$target`, and take parameters with the same names. These names are hard to read and look like compiler internals. They should get plain, descriptive names, consistently across the listener classes, and click behavior should stay exactly as it is.

Today AlbumBackListener keeps two final fields, `this$0` of type TbAlbumActivity_ViewBinding and `val$target` of type TbAlbumActivity. Its constructor assigns them from identically named parameters, and its click handler forwards the event with `val$target.onClick(p0)`. Nothing else in the class seems to need the odd dollar-sign names. They only make the code harder to follow and clash with how synthetic members usually look. I plan to rename them to `binding` and `target`, matching AlarmLampCloseListener. The YellowCalendar listeners use `owner` for their binding field, so the naming is not fully uniform across files, but that is acceptable for a plain rename.

This is a rename only. The two assignments keep their place between the FeatureFlags.enabled blocks in the constructor, and the onClick call stays in the same position among the guarded probe calls. The parameter names change along with the field names, so the `this.` qualifiers remain necessary. Because the fields are package-private, other code in the package could read them. I probably need to check that no caller, such as TbAlbumActivity_ViewBinding, accesses them by their old names. A test only has to confirm that a debounced click still reaches the target's onClick with the same view.